The dashboard title view needs to be configurable from XML: its text size, its gravity, and a separate alpha for each of its five stacked views. Today these cannot be set per layout, so every dashboard title looks the same. Designers need to tune them without code changes.

The AttributeIds object exposes styleable IDs from R as @JvmField constants. Right now it only covers BetterViewPager, with its array plus the interceptEnabled and fixedHeight indices. A new DashboardTitleView styleable is probably being declared in attrs in another file. It reuses android:textSize and android:gravity and adds firstViewAlpha through fifthViewAlpha. The view, or Java code that reads its TypedArray, probably has to go through this object rather than reaching into R directly, which is why the existing entries are there. So I mirror the BetterViewPager pattern and expose the array and each index as @JvmField vals. The @JvmField annotation keeps the Java callers free of getters.

I'm naming the new entries in camelCase, unlike the upper-snake names of the existing ones. That inconsistency is worth a second look. The attrs declaration must define every referenced index, or the build fails. The view's constructor should obtainStyledAttributes with the array, read each index with sensible defaults, and recycle the TypedArray. A test should inflate a layout that sets each attribute and check that the text size, gravity and five alpha values are applied, and that the defaults are used when the attributes are absent.